The ManutencaoTest case for the fone1 scecli maintenance fails or passes by chance. If another test has left a scecli row with a null fone, the phone-fixing routine stops at that row before it reaches the test's own rows. The test should pass whatever other tests left behind.

Today the test only deletes codigo 990001 and 990002 from scecli before inserting its two rows, '0413334444' and '413334444'. Then it runs the fone1 routine, expecting the zero to be dropped from the DDD and a 3 to be prefixed on nine-digit numbers. The routine walks the whole table, though, and a null fone makes it stop at that row. Other tests share the same database and insert scecli rows without a fone, so whether this test's rows are reached depends on what ran before it.

I could change the routine to skip nulls, but that changes behaviour outside this test. I could also delete every null row, but that would disturb the other tests' data. Setting fone to an empty string wherever it is null is the smallest reset that unblocks the run and keeps those rows. I'll put it in the same executeUpdate as the delete, ahead of the inserts, with a short comment on why it is needed. The assertions stay the same. They should still check both converted numbers after the run.